SessionFactory and its sibling provider factories still implement inject.InstanceFactory and null-check through inject.Checks.checkProvided. The rest of the graph is on Dagger: they already take dagger.internal.Provider inputs. Bring these factories onto Dagger's factory contract and null check so the generated graph is consistent.

SessionFactory holds a SessionModule and a Provider of ApplicationComponent. Its static provideSession calls SessionModule.provideSession with the component and passes the result through inject.Checks.checkProvided before the cast. The class comment says the component is fetched once per get(), and that provideSession alone decides whether a new session comes back. The problem is only the contract. The class still implements inject.InstanceFactory and uses the inject null check. The sibling factories, such as DownloadFactory and AuthFactory, already import dagger.internal.Provider for their inputs. So the graph is half migrated.

I'll switch the interface to dagger.internal.Factory<session.Session> and the check to dagger.internal.Preconditions.checkNotNullFromProvides. Fields, constructor, create and the per-get() behaviour all stay the same. I'm not wrapping anything in a caching provider, because session reuse must stay up to SessionModule. The same edit has to go into StoreModule, FeedStreamFactory, RepositoryModule, NavigatorFactory, ServiceFactory, AnalyticsFactory, DownloadFactory and AuthFactory. I still need to check whether anything else references inject.InstanceFactory. A test should confirm that a null from provideSession still throws. It should also confirm that two get() calls each go back to the provider.